Opening the design-article search screen with a keyword already passed in the launching intent (the "sw" extra) does not list matching published articles; the list stays empty. Other flows, such as hot or recent search taps, need to land on this screen and see results immediately for the given keyword. The screen should run the search from its intent and show only the articles whose titles match.

Today the article search screen probably reads the "sw" extra only to prefill the input, or ignores it, and waits for the user to submit before querying. When another screen launches it with a keyword, nothing is fetched, so the result list in rv_jobtitles stays empty. I still need to check how the activity handles its extras and which request it sends. The fix is to treat an incoming keyword like a submitted search in onCreate: set the input text and trigger the same request path as a manual search, rather than duplicating a separate fetch. An empty or missing extra should keep the current idle behaviour, with no request and no "请输入关键词" toast, because the toast is for user submits only.

The test pins this down. It signs in as a fixture user and inserts two published "points" rows with status "1": one titled 橡木的纹理 and one titled 配色笔记. It opens DesignViewSearchActivity with sw set to 橡木, waits until the adapter has data, and asserts exactly one item. That proves the query ran on launch and filtered by keyword, not just returned everything. The fake server's store may also need a points search route that filters by title, which I have to verify.